Screens react at the right moments, but the lifecycle callbacks on Scene are named for the wrong ones: the hook that runs once a screen is shown is called "hide", and the pause/resume pair actually fire when showing and hiding begin. Anyone writing a screen is misled. The hook names should describe when each one fires.

In ClanScreen I override onHide to reset the screen. It renames backButton to "--" and sets every ListRow in statLines to "--", probably before fetching fresh clan data. That is work for when the screen appears, not when it leaves. The same method is also called directly from the server response handler: when the reply has no errorMsg and carries a non-empty "message", the banner is shown and onHide() is called to refresh. Other screens follow the same pattern. RoomListScreen reloads rooms in onHide, and InfoPanelScreen documents onPause as running "before the screen slides in". So the names are wrong, not the timing.

I rename rather than move logic. Each body should keep running at exactly the moment it runs now. The mapping is onHide to onShown, onPause to onShowStart, and onResume to onHideStart. Scene itself and whatever code invokes these hooks still need a look so the new names line up. In ClanScreen, the direct call in the success handler has to follow the rename. Otherwise it calls a method that no longer exists, or one that no longer means refresh.

A check should confirm that opening the clan screen still shows placeholders. It should also confirm that a successful server action with a message still refreshes the screen.